On the inventory tab's product requests page, tapping a line item row on a request card should open that request's line items, with the screen titled by the request's number, for example "PR-0001". The adapter should hand the presenter the request's header text as the title, not the line item id. The tab's end-to-end test does not exercise this path at all: its fixture request has no line items and nothing taps a row. A regression in how the line-items screen is opened or titled would therefore go unnoticed.

Today the adapter's onLineItemClicked sends the header tap (a null lineItemId) to onProductRequestClicked. Any row tap goes to presenter.onLineItemsClicked with the line item id as its second argument. I want that second argument to be the request's header instead, resolved through resolveText on the entry in uiState.productRequests whose id matches. The related list is then labelled "PR-0001" rather than a record id. I prefer taking the header from the adapter's own state over looking it up again in the presenter, because the card already shows that text. The first lookup assumes the request is still in uiState when the click lands. That is probably true, since the click comes from a bound card.

The test in InventoryTabJobTest must cover this. Its ShadowFSDataManager.productRequests fixture has an empty mProductRequestLineItemsMap, so no rows are ever rendered. I will put one item under "0TR1", with "PRLI-0001" and "2 drills" built from the same item helper. I will also add "PRLI-0001" to the texts the requests tab must show, which checks that the row really renders.

After the existing check that the header opens RecordIdentity("0TR1", ProductRequest), I will click the first child of product_request_card_recycler_view. I will idle until the back stack entry carries a "relatedListLabel". Then I will assert two things together: parentRecordId parcels back as the request's identity, and the label equals "PR-0001". Idling on the label, not on any change of destination, avoids a race with the earlier navigation. I am assuming that child 0 is the line item row and not the header. That needs a look at the card's layout, since a wrong child would open the request again and the test would hang in idleUntil.